The top-level accessors for the custom field type beans, such as getDateFieldType(), getIntegerFieldType() and getPeriodFieldTypeExt(), are plain Java-style getter functions. Kotlin callers have to write calls like listOf(getDateFieldType()), which reads oddly next to code that is moving to properties elsewhere. These accessors should be read-only top-level properties with the same names minus the get prefix, such as dateFieldType. Each read should still look the bean up by name, and behaviour, including the failure on a wrong bean type, must not change.

Today each accessor is a top-level fun that calls ServiceLocator.getBean with a fixed bean name and casts the result. There is no caching, so every call fetches the bean again. A bean of the wrong type fails with ClassCastException at the cast. The text and period variants carry an unchecked cast because generics are erased. getPeriodFieldTypeExt reuses the "periodFieldType" bean name on purpose, so one bean must implement both types.

I'll turn each one into a val with a custom getter and keep the getter bodies as they are. That keeps the per-call lookup the doc comment promises. A cached or lazy property would also be idiomatic, but it would change when the lookup happens and could capture a bean before the context is ready. It would also break the per-call contract, so I keep the per-read getter. The @Suppress annotations on the local casts stay where they are. The doc comment for the Ext accessor must now refer to periodFieldType rather than getPeriodFieldType.

Kotlin call sites must change from getXxx() to xxx. DateTypeAware is one of them, and the other users still need a search. Java callers keep calling getDateFieldType() and so on through the file facade class, since a top-level property getter compiles to the same JVM name. Java callers therefore probably need no edits, but I should confirm nothing depends on them. A test should check that each property returns the bean registered under its name, and that periodFieldType and periodFieldTypeExt return the same instance. It should also check that a bean of the wrong type still throws ClassCastException on read.